In ShareRankAdapter's onCreateViewHolder, each branch builds a ViewHolder, stores it in a local `holder` variable, and returns it on the next line. The same noise appears in the other share and person adapters. The code should read more simply, with no change in behaviour.

At present, `onCreateViewHolder` in ShareRankAdapter checks whether `viewType` equals `TYPE_LINE`. Both branches inflate `R.layout.share_rank_item` with `viewGroup` as parent and attachToRoot false. Each then creates a `ViewHolder` from the inflated view and `mItemClickListener`, assigns it to a local `holder`, and returns it. That local is used for nothing else. I will return the new `ViewHolder` directly in each branch. The holder still captures whatever `mItemClickListener` holds at creation time, so timing is unaffected.

The two branches are now identical, so collapsing them is tempting. I am leaving the branch structure as it is, because this is a narrow readability cleanup and the `TYPE_LINE` split probably exists so the layouts can diverge later. I am applying the same inline return to ShareAddAdapter, ShareProductAdapter, PersonAdapter and ShareProAdapter, and to `getFile` in ShareProActivty. No test should notice a difference: items should inflate and respond to clicks as before.